On the already-invoiced list screen, pulling to refresh while a load-more is still running (or the other way round) leaves a progress dialog stuck open. The interrupted request's loading indicator should go away so the screen does not appear to hang.

Right now getData() cancels any invoiceAsynTask whose status is RUNNING before it creates and executes a new one. That cancel is deliberate, so that a refresh and a load-more never both post results. The catch, which the comment already admits, is that a cancelled task skips onPostExecute. The dismissal of the progress dialog probably lives there, so the dialog shown for the cancelled task never closes. The new task then presumably shows its own dialog over it.

I'll keep the cancel-then-restart flow and dismiss the activity's dialog right after cancel(true), checking that it is non-null and isShowing(). Overriding onCancelled in InvoiceAsynTask would also work. But onCancelled runs later on the main thread and could dismiss the dialog the new task has just shown, if both use the same dialog field. Dismissing synchronously here avoids that ordering problem. I'll also update the comment so it describes the new behaviour. A test should start a load, trigger getData() again mid-flight, and check that no dialog from the first task is left showing.